The Jaro-Winkler similarity code is hard to read. Its local names do not say what they hold: the variable for the search window radius has an unclear name, and the two strings are called "common" and "other" even though one is simply the shorter input and the other the longer. The delegating helper also calls its second parameter "brand", although any name can be compared. I want the names to describe their roles, so the scoring code can be reviewed and maintained, with every similarity score staying exactly the same.

Right now the method computes a window radius as half the longer length minus one, clamped to at least 0, and stores it in `lookingValNbMax`. It then puts the shorter input in `commonString` and the longer one in `other`. When the lengths are equal, `a` goes in `commonString` and `s` in `other`. It walks the shorter string and counts a transposition when a mismatched character turns up elsewhere in the window. The final Jaro formula divides the match count by both lengths. Nothing is broken. The trouble is that "commonString" suggests shared content when the variable only means "the shorter one", and the radius name hides what it is. Anyone checking the formula has to work out these roles again.

I am renaming only: the radius variable becomes a name that says it is a radius, and the two strings become shorter and longer. I am not reworking the matching loop or the window bounds, even though the comments invite it, because this should be a readability change that cannot move any score. The one non-rename edit is dropping the `(double)` cast on `Math.max(...)`. Dividing by `2.0d` already promotes the int, so the floor and the `- 1` give the same result. I am keeping the tie-breaking on equal lengths exactly as it is.

Alongside this, the delegating `similarity` helper renames its `brand` parameter to `name`. Callers pass it by position, so they should be unaffected, though that is probably worth a quick check. A test should fix exact scores for a handful of pairs before and after the change. It should cover equal-length inputs, inputs where the radius clamps to 0, pairs with transpositions, and a pair scoring below 0.7 so no prefix bonus is applied.